Several Epoxy-based list adapters across the app each carry identical copies of a public accessor for the model list and a public re-declaration of notifyModelsChanged. The duplication is noisy and easy to let drift. I want that shared exposure defined once and used by every one of these adapters.

BarCodeRefController extends EpoxyAdapter directly and adds getModels, returning the protected models list, and an override of notifyModelsChanged that only calls super. Judging by the new base class's comment, the point of both is to open the list and its change notice to presenters and screens in other packages. The same two members are copied verbatim into RecyclerAttachHelper, PackageDetailsAdapter, NewsListAdapter, PredefinedQueriesAdapter, SyncCenterAdapter and ScanResultController. I'm adding a small ModelListAdapter in app.base that extends EpoxyAdapter and holds these members. Each adapter will extend it and drop its own copies.

An interface can't reach the protected models field, and a helper class would change every call site. A shared superclass keeps the public signatures, so callers compile unchanged. In this file I switch the superclass, drop the now-unused EpoxyAdapter, EpoxyModel and List imports, and keep enableDiffing and the remaining overrides as they are. A test should check that getModels still returns the live models list and that notifyModelsChanged is still callable from another package.